The empty-state message on the log screen, shown when no logs have been recorded, is meant to name the app, but it currently never receives the app name. The message should show the actual app name so it reads correctly, including in builds with different names.

In bindViews, LogFragment looks up noLogsLayout and the other views, but nothing ever sets the text of the message inside the no-logs layout. Whatever the layout holds statically is what the user sees. The string resource SDE_WE_RECORD_LOGS probably contains a format placeholder for the app name, and a layout cannot fill that in. The sentence therefore shows up incomplete or with the placeholder left in. I could hardcode the app name in the string for each locale, but that would have to be redone for every rebrand and every translation.

Instead, I'll look up no_log_message_tv in bindViews and set its text with getString(R.string.SDE_WE_RECORD_LOGS, getString(R.string.app_name)). That keeps one formatted string per locale. I still need to confirm that the layout has a TextView with that id, or this will crash with a null pointer. I also need to check that every translation of SDE_WE_RECORD_LOGS has exactly one matching placeholder. A test should inflate the fragment with no logs and assert that the message contains the app_name value.